The Robolectric tests for this game keep redefining the same helpers. SeasonEndTest, CupTest and NewGameTest each have their own private copy of the method that reads a TextView's text. SeasonEndTest and NewGameRulesTest each load the new-game database step by step. SeasonEndTest writes out, by hand, the loop that plays a season week by week with cup rounds. These copies can drift apart, and every new test has to copy them again. I want one shared implementation of each of these, which the tests all use. Every assertion should check exactly what it checks today.

Today SeasonEndTest has a private static text(Activity, int). It casts findViewById to TextView and stringifies getText(). CupTest and NewGameTest hold the same method word for word. NewGameRulesTest has a package-level newDb() that loads equipas, estadio, treinador, jogadores and planteis from the application context, then orders the table. SeasonEndTest's Load_db test repeats that sequence inline. The first SeasonEndTest also drives weeks 1 through 22 inline. On weeks 4, 8, 10, 14, 18 and 22 it draws the cup calendar and plays the non-user ties. Every week it advances all four divisions, reorders the table and sets the next jornada.

There is no bug here. The problem is duplication across test classes that already share a helper, Flow. Flow already has setUp, open, next, go, club, app and dialog. It is the natural home for these helpers, and the tests already call through it. Another option is a common base class. But these tests use static Flow calls and not inheritance, and a base class would not help NewGameRulesTest's static newDb anyway. So I move the helpers into Flow as package-private statics: text, newDb and playWeeks. Flow then needs imports for Context and TextView.

For playWeeks I use a half-open range, from inclusive and to exclusive. The existing loop runs w from 1 to 22 inclusive, so the call becomes playWeeks(e, 1, 23). I need to read that bound carefully. An off-by-one would either skip week 22's league round and the cup tie, or play an extra week 23. The test then asserts "Week 23" and "End of season" on main_game, so either mistake would break it. The cup week list stays the same set of six weeks. The helper ends each week with setJornada(w + 1), so after the call the jornada is 23, as it was before. avancarJornada can throw InterruptedException, so the helper declares it. The calling test already declares throws Exception.

newDb keeps the exact load order and still finishes with OrdenarClassificacao. The novaEpoca test then builds Estrutura(23, 1, db) on the same state as before. NewGameRulesTest switches both of its tests to Flow.newDb(), and its local copy goes away. Its imports of Context and RuntimeEnvironment may then be unused and need a look. The same goes for the TextView, Activity and Context imports in SeasonEndTest, CupTest and NewGameTest after their private text methods are gone. Activity is probably still used in most of them, because the tests hold Activity locals. I also add a small number(String) parser to Flow, which strips everything except digits and minus signs. Other tests are likely to want it when they read counts out of labels.

Every call site is a mechanical swap from text(...) to Flow.text(...). This covers the week label, the next-game label, the statistics labels, the promotion and relegation names, the division winners and the cup winner in SeasonEndTest. It also covers the cup score fields in CupTest and the main_game header fields in NewGameTest. No expected string changes, and neither does the NumberFormat comparison for euros in cash.

The existing tests are the check. The season-end test must still reach week 23 and show "End of season". It must still show the right relegated and promoted clubs and the division winners, and it must still autosave week 1 of season 2. The NewGameRulesTest cases must still count 528 league fixtures and order the table the same way. If all of these pass unchanged, the shared helpers behave like the copies they replace.